In ExamListMembersInjector, the provider that supplies the DataManagerHolder for the fragment's dataManagerUtils field is named appSchedulers. That name suggests a scheduler dependency, not a data manager holder. This misleads anyone reading or wiring the injector, and the same misnaming shows up in the sibling fragment injectors. I want the name to say what the provider actually supplies. Injection behaviour must stay exactly the same.

Right now ExamListMembersInjector holds three providers: a Provider<DataManagerHolder> called appSchedulers, presenter, and examListAdapterProvider. injectMembers rejects a null fragment with requireNonNull. It then assigns dataManagerUtils, presenter and adapter in that order, one get() each. The problem is only the name. The type is DataManagerHolder and the target field is dataManagerUtils, so "appSchedulers" is probably a leftover name that describes nothing here. I'll rename it to dataManagerHolderProvider, which matches the existing examListAdapterProvider style.

The rename covers the field, the constructor parameter, the assignment in injectMembers, and the create factory's parameter and forwarding call. I'm renaming rather than adding an alias or a new field, because a second name would keep the confusion alive. CourseListMembersInjector, CourseEnrollMembersInjector, MileVikMembersInjector and MileVikDetailMembersInjector use the same appSchedulers name for a DataManagerHolder provider, so they get the same rename in the same pass. Parameter names are not part of Java call compatibility, so callers of create or the constructor keep compiling. The argument order and types stay as they are. The null check, the assignment order and the partial-assignment behaviour when a get() throws all stay unchanged. A test should check that injectMembers still takes dataManagerUtils from the first provider, calls each provider once, and throws NullPointerException for a null instance.